After a video is picked and uploaded on the store setup screen, grabbing the cover frame from the uploaded video URL runs on the main thread. The UI can stall or stop responding while the frame is fetched and encoded. This work should move off the UI thread, and the cover upload and video entry should still happen as before.

Today the success path of UploadVideoCallback first stores the returned url in activity.videoUrl. Then, still on the thread the callback runs on, it points MediaUtils at that url, decodes frame 1, converts the bitmap to a string with BitmapManage and calls activity.uploadImg with type "3". Setting a remote source and decoding a frame probably means network I/O and bitmap work, and that is heavy to do on the UI thread. I keep the videoUrl assignment where it is, before any cover work, because the type "3" image callback reads it. I move the MediaUtils setup, the decode and the bitmap conversion into a plain background Thread. Then I post uploadImg back through hostActivity.runOnUiThread, because it probably touches views and starts the next request from the UI side. A plain Thread fits this one-off job without adding an executor.

The UI test can no longer assume the video entry exists right after the pick. It needs a way to idle the main looper repeatedly until the condition holds, with a time limit. In ShopSetupTest it should wait until mList has two items before adding text.